The screen-recording tests drive the recorder from a bare Android Activity and call the assistant's lifecycle hooks themselves: initialisation, the consent result, window focus and permission results. That proves the assistant works when someone calls it correctly. It does not prove that the game's real host activity does so. If the host stops forwarding one of these callbacks, recording breaks in the shipped game while every test still passes. The tests should run a recording through the actual host activity and its real callbacks.

Today `SrpTestSupport.start()` builds a plain `Activity` and calls `ScreenRecordAssistant.initScreenRecord` on it directly. The consent step then feeds `ScreenRecordAssistant.onActivityResult` by hand. The tests in `ScreenRecordAssistantTest` do the same for `onRecorderTrigger` and `onRequestPermissionsResult`. None of this touches `MainActivity`, so its wiring to the assistant is untested.

I'll build `MainActivity` with Robolectric instead and drop the manual init, on the assumption that the activity initialises the recorder itself during setup. I still need to confirm that. The consent result then goes through `activity.onActivityResult`. In the test class, focus changes go through `onWindowFocusChanged(true)` and permission answers through `activity.onRequestPermissionsResult`.

One catch is `SplashManager`. It keeps a static `_instance`, which would carry over from one test's activity to the next. I'll null it out by reflection before each build, which means `start()` now declares `throws Exception`. Starting the real activity probably also writes log lines. The native-callback test therefore clears `ShadowLog` after `host.start()`, so its assertions only see what the assistant emits.

The tests should pin down the observable results:
- an OK consent still yields "1,1002," and `isRecording()`;
- a cancelled consent yields "1,1003,permission request cancel by user";
- a denied RECORD_AUDIO still reports the `isGrant` false JSON.

Because of the other changes, the bgm-mix check now reads `UserSettings.getBoolean(100004, false)` directly, since `WwiseAudioRecorder` no longer exposes `isBgmMixEnabled()`.